The square screen's activity, which shows the ad banner and the paged list of open orders, is hard to read and keeps raising compiler warnings. It asks for a window feature by a bare number, builds untyped lists, and assembles simple strings (image paths, page numbers, start and end addresses, fees) through roundabout wrapping and conversion. I want this code tidied so it reads plainly and compiles without unchecked warnings. Nothing the user sees should change: no title bar, the same banner images, the same list text, and the same paging request.

Today `onCreate` calls `requestWindowFeature(1)`. Only someone who remembers the Android constant values knows this removes the title bar. Three lists are built as raw `new ArrayList()`: the field `dingdanlist`, the reset of that list when `page == 1`, and `adImages`. Each assignment to a typed `List<Dingdan>` or `ArrayList<ImageInfo>` gives an unchecked warning. The strings are built the long way. The banner path is `String.valueOf(Url.url()) + ("upimg/" + ...)`. The page parameter is `new StringBuilder(String.valueOf(this.page)).toString()`. The list adapter's `convert` fills the start address, end address and fee with the same StringBuilder pattern.

None of this is a bug. It makes the activity noisy and hides what each line does. The fix I want keeps behaviour exactly the same. I'll use `Window.FEATURE_NO_TITLE`, which has the value 1, so I need to import `android.view.Window`. I'll type the three lists as `ArrayList<Dingdan>` and `ArrayList<ImageInfo>`. Where a string is only being joined, I'll use plain `+` concatenation or a single `String.valueOf`. The request still goes to `Port/Orders.asp` with the same parameters. Only the way the `Page` value is built changes.

I'll write the type argument out, for example `new ArrayList<Dingdan>()`, instead of using the diamond. That works whatever source level the project builds with, and it reads clearly next to the declared types. Alongside this, `Url.url()` and `Url.url2()` can return the `System.getProperty` result directly instead of going through a temporary local. There is a default value, so `url()` does not return null, and the banner path stays the base URL plus `upimg/` plus the ad's `getADUrl()`.

The concatenation changes need a careful check for matching results. `String.valueOf(x)` and `"" + x` give the same text for objects, for primitives, and for null ("null"). So `getCoin() + "元"` and the page value are fine. The risky ones are `d.getStartDD() + d.getStartAdd()` and `d.getEndDD() + d.getEndAdd()`. The old code forced the first operand to a String before appending. Bare `+` only concatenates if one operand is already a String. If both getters returned numbers or chars, the result would be an arithmetic sum. I still need to look at `Dingdan` and confirm these getters return `String`. I expect they do, since they hold place names and addresses. If either did not, I would keep a `String.valueOf` on the first operand.

The rest of the activity needs no change. The `page == 1` reset is still the only place the order list is replaced. The `listView.setSelection(dingdanlist.size() - ll.size())` arithmetic stays the same. Adding generic type arguments changes nothing at runtime.

Checks should confirm behaviour is unchanged. The activity should still open with no title bar. Banner image paths should still equal the configured base URL plus `upimg/` plus the ad file name, including when `paotui.url` is overridden. The `Page` parameter should be the decimal page number. A list row should show start place and address joined with no separator, and the fee followed by 元, for both a normal `Dingdan` and one with null fields. The file should also compile without unchecked-conversion warnings.